The data binding implementation for the switch schedule layout calls its base class and overrides methods through short, meaningless names. It uses a(...) to map views, c() to invalidate, d() to check for pending bindings, b() to execute, and its includes type is ViewDataBinding.b_2. These names are hard to read and do not match the descriptive binding API (DataBindingComponent, IncludedLayouts, mapBindings and so on) that the rest of the app is moving to. The class should use the descriptive names and keep exactly the same behaviour, so it stays readable and consistent with its sibling bindings.

Right now SwitchScheduleBindingImpl takes an androidx.databinding.e as its binding component. It declares sIncludes as ViewDataBinding.b_2. Its public constructor passes a(bindingComponent, root, 19, sIncludes, sViewsWithIds) into the private one. The private constructor clears the root's tag, then calls a(root) and c(). The overrides are c() to mark everything dirty and then call f(), d() to report whether mDirtyFlags is non-zero, b() to clear the flags, and a(int, Object, int) to return false for every field. Because single letters are overloaded across different meanings, a(...) alone means three different things here, and that makes the class hard to follow.

The fix is a straight rename to the descriptive API. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The view-mapping helper becomes mapBindings, the root-tag call becomes setRootTag, and the rebind request becomes requestRebind. The four overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I keep the logic inside each method as it is. The count of 19, the dirty flag value 0x1L, the field count of 0, and the always-false field-change callback all stay unchanged. I considered keeping some short names to limit churn. But a partial rename would leave overrides that no longer match the base class, so the whole class has to move together.

This only compiles if ViewDataBinding and SwitchScheduleBinding expose the new names. Other files in the same sweep are getting the same treatment: WebViewBindingImpl, and the dialog fragments that switch to onCreateView, getDialog, getArguments, getRoot and dismiss. The remaining generated bindings and callers that still use the old names need a look, and so do any explicit imports of androidx.databinding.e. I also need to confirm that the rename does not change override resolution: each renamed method must still carry @Override against a real base method.

A test should inflate the switch schedule layout through DataBindingUtil and check that the root's tag is cleared. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should also confirm that the views mapped from the bindings array are non-null.